When several local queries start in quick succession on a fragment, every completion handler reads the result of whichever task was started last. Earlier queries lose their own data or process someone else's. Each query's completion should handle the result of that same query.

In BaseFragment, the listener's onPostExecute checks and passes commonTask.retObj. commonTask is a field that each new invocation overwrites. If a second CommonTask is started before the first one finishes, the first completion reads the second task's retObj. That value may still be null, which silently skips handling, or it may be the wrong data. The existing comment even says it "always handles the task started last." The listener already receives the finishing task as its task parameter, so I cast it to CommonTask and read retObj from it, both for the null check and for handleDB. I prefer this to serialising queries or giving each call its own listener. It is the smallest fix, and it keeps the shared listener and the commonTask field that other code may still use.

This assumes only CommonTask instances use this listener, which is probably true but worth confirming. The same pattern exists in BaseActivity, BaseFragmentActivity and BaseListFragment, so those need the same fix and updated comments. A test should start two overlapping queries with distinct results and check that each completion passes its own retObj to handleDB.